The feed item binder inflates each tag chip from a bare numeric layout ID. Nobody reading it can tell which layout that is, and it silently points at the wrong resource if the IDs are regenerated. It should refer to the tag layout by its symbolic resource name.

In the abstract ItemBinder, the tag loop shows commentsScroll only when tags is non-empty. For each CaseInsensitiveKey it inflates a chip into tagsLayout using the literal 2131493115, then finds android.R.id.text1 on it and sets "#" plus the tag value. The literal is an aapt-generated integer. It carries no meaning and breaks whenever the resource table is renumbered, so I'm swapping it for R.layout.item_feed_tag. The file doesn't import the app's R yet, so I'm adding com.pelrano.memedroid.R.

I'll use the same symbolic reference as the gallery presenter's tag loop, which inflates that same number for its tag chips. That way both stay aligned and compile-checked. A resource lookup by name at runtime would also work, but it loses compile-time checking and costs more. Behaviour shouldn't change. A test should check that binding an item with tags yields one chip per tag, each text1 reading "#value", and that the scroll view stays hidden when there are no tags.